In the error-word list screen, several failures leave things stuck. If the word's audio info can't be parsed, the read button keeps animating with no feedback. If loading the list fails, the list's loading state never finishes. Tapping play repeatedly leaks media players. Each of these should clean up properly.

Right now, when a word's read button is tapped, the JSONException branch only prints the stack trace. readAnimation has already been started, so the icon keeps animating, the user gets no message, and the background is never restored. I want that branch to stop the animation, reset iv_read to button_play_animation the way normal completion presumably does, and show "播放失败". On the list request, onError shows a toast and hides the progress dialog but never calls listview.setDone(). The list probably stays in its loading or refreshing state, so I add that call there to match what the success path likely does.

playAudio creates a new MediaPlayer every time and overwrites the field, so the previous native player is never released. I could reuse one player with reset(), but releasing any existing player before creating a fresh one is simpler and keeps the current setup code as is. One edge case: releasing a player that is still playing just cuts off that sound, which is acceptable. Tests should check that a malformed response resets the icon and shows the toast, that a failed load ends the list's loading state, and that repeated taps leave only one live player.